The tests for the YouTube player's error dialog repeat the same steps in two places: tap a dialog button, let the main looper run, then read back the activity that was started. One copy taps the positive button and the other taps "Watch video". Because the copies are separate, a fix or an extra step in one can easily be missed in the other. Test authors want one way to tap any button of that dialog and see what it launched. What the tests check, and how the app behaves, should stay exactly as it is.

Right now two places do the same work. A helper near the top checks the error dialog's title and that the neutral button reads "Watch video". It then taps BUTTON_POSITIVE on its local `dialog`, idles the main Looper, and returns `shadowOf(activity).getNextStartedActivity()`. Further down, the private `watch` helper gets the latest dialog again through `ShadowAlertDialog.getLatestDialog()`, taps BUTTON_NEUTRAL, idles, and returns the next started activity. The only real difference is which button gets tapped, so the problem is plain duplication and nothing is broken.

I'll add a private static `press(YoutubeActivity, int button)` with a short doc comment. It taps the given button on the latest dialog, idles the main Looper and returns the started intent. The first helper keeps its title and button-text assertions and ends with `return press(activity, AlertDialog.BUTTON_POSITIVE)`. Then `watch` goes away, and both calls in `watchButtonOpensTheVideoInTheAppOrTheBrowser` become `press(..., AlertDialog.BUTTON_NEUTRAL)`. I could have kept `watch` as a thin wrapper, but a button argument names the intent clearly at each call site and leaves nothing else to drift. I'm not passing the `AlertDialog` into `press` either. The other caller has no reference to the dialog and would have to fetch it itself anyway.

One subtle point is that `press` fetches the latest dialog again instead of using the local `dialog` the first helper already asserted on. That local was itself obtained through `getLatestDialog()` right before, with nothing in between opening another dialog, so it should be the same object. The behaviour of every test stays the same, and no production code changes. The check is simply that the existing tests still pass. The watch test should still see the browser URL with a null package first, then the in-app intent with PLAYER_APP as its package. The tests that go through the positive button should get back the same intents they get today.